When a connected Android peer is active and a user has turned on peer apps, music or movies, we request that peer's lists. The result of each request goes to a dialog record object instead of a handler that acts on fetched data. The lists should reach the peer controller as usual results, keeping the apps/music/movies distinction.

In this branch of RejectUserTask, the code reads activity.transFragment.peerController three times. For each content type it checks that the controller is not null, that peer.platform is "android", that peer.isActive() holds, and that the matching preference is set: peer_app_use, peer_music_use or peer_movie_use. It then calls peerDataHelper.fetch with the peer's userId, the ContentType, a path ("data/items" for apps, "items" for the others), and a new DialogRecord(controller, peer, kind). The kind is 0 for apps, 2 for music and 1 for movies. DialogRecord is probably meant to hold dialog state, not to act as the completion callback for a data fetch, so a finished fetch is probably not dispatched back to the controller.

I will pass an ActionDispatcher built from the same three arguments, so each callback still carries the controller, the peer and the kind. The guards, paths and content types stay as they are. I am not folding the three blocks into one loop. They differ in pref key, path and kind, and a flat mapping is easy to get wrong. I still need to check that ActionDispatcher's constructor reads the kind the same way, with 0 for apps, 1 for movies and 2 for music. A test should fetch each type for an active Android peer and assert that the controller receives the result tagged with the right kind. It should also assert that no fetch happens when the pref is off or the peer is inactive.